The creator profile screen still turns off decor fitting of system windows through an opaque helper, e8.h1_2.a, unlike the readable AndroidX calls used nearby. It should use the standard, clearly named library call so the edge-to-edge setup is easy to understand and maintain. Screen behaviour must not change.

In onCreate, Buddy_Profiles applies BuddyProfileTheme, calls super, then passes the window and false to e8.h1_2.a before setContentView and the karma_plum bar colours. Its intent is unclear from the name alone. Given the arguments and where it sits, it probably switches off decor fitting of system windows so the layout can draw edge to edge. The same opaque call appears in CreatorFeedActivity and BlockedUsers, and all three are moving to the AndroidX names.

I swap it for WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and import androidx.core.view.WindowCompat. The call order stays the same: after super.onCreate and before setContentView, with the bar colours set afterwards. I keep it a one-line swap and don't rework the inset handling. A test should pin down that the window still draws behind the system bars and that both bars are still coloured karma_plum.